The location recorder's accessor for the text view that shows live motion speed is called getShakeView, which hides what the view is for. Callers, including the shake detector's speed readout and the overlay startup wait, should use a name that says it is the speed view.

In ShakeDetector, the sensor callback works out a speed value from the change in summed axis values and scales it over elapsed time. When the location recorder exists, the view exists and shakeDisplayEnabled is set, it writes that value as an integer into the view on every third sample. The view is reached through getShakeView, yet it shows a number for speed and not a shake event. SpeedEffectManager also polls the same accessor while waiting in restart mode. The old name is misleading wherever the view is used.

I am renaming the accessor to getSpeedView in the location recorder and updating both callers. The null check, the every-third-sample refresh and the threshold reset stay as they are. The same cleanup renames other recorder and screen-controller methods. Any other caller still needs a look so the build passes. This is only a rename, so what to check is that the speed text still updates on every third sample and that the restart wait still ends once the view exists.